Gender checks across the app compare `getGender()` against bare literals: 2 means female and 1 means male. Some views branch on 2 and default everything else to male. Others branch on 1 and default everything else to female. Nothing in the code says what the numbers mean, so readers depend on scattered comments. I want these checks to name the gender they test, using a single shared definition of the codes. The icons chosen for each user must not change.

In this fragment, the top-three fans header checks `fansRanks.get(0..2).getGender() == 2`. A match gets `R.drawable.female_age` and anything else gets `male_age`, so unknown values show as male. The same literal 2 appears in the card header, card fragment tab selection, profile activity, nearby adapter and fans-contribute adapter. The literal 1 appears in the praise, search-user and room-manager adapters, and there the fallback is female. The root issue is the unnamed codes. I'm adding named constants for female and male to the shared `ShowConstants` holder in `com.alsania.utils`, next to the other utilities these classes already import, and replacing each literal with the matching name.

I'm deliberately keeping each comparison's direction. Normalising every site to test "female" would flip the fallback for unknown values in the adapters that test for male. That is a behaviour change and belongs in a separate decision. I considered an enum or a helper method such as `isFemale`, but `getGender()` returns a number from the server models, and a plain constant changes the least. The constant values must stay exactly 2 and 1, or every icon flips. Other files still need a look for leftover literals. A small test should assert `GENDER_FEMALE == 2` and `GENDER_MALE == 1`, and check that a gender of 0 still gives the male icon in this fragment.